After upgrading the input framework, this input handler no longer matches the input-processor interface, so the project does not build. The handler also needs to keep working on the new version: Escape on desktop must still trigger the back action, as the Android back button does.

Input implements InputProcessor, and the upgraded interface has renamed and changed some callbacks. touchMoved(int, int) is now mouseMoved(int, int), and scrolled(int) now takes two floats, one for each scroll axis. With @Override on the old signatures, compilation fails. I only need to bring the signatures in line. Both methods still return false and ignore the event, and there is no scroll or hover behaviour to move across. A separate adapter is not worth it just to keep the old names.

The keycode switch is the subtler part. It matches raw integers, not named constants. Back currently fires on 4 and 131, and 131 was probably meant as Escape. In the new version Escape is 111, so I am changing the 131 there to 111. The other literal groups (7, 31, 62, 129, 130, 133 and the rest) still need checking against the new keycode table. Using the named constants would avoid this problem, but I am keeping the literal style for now. A test should press 4 and 111 and confirm back.pressed is set and cleared, and confirm 131 no longer maps to back.